Two test suites each carry the same dozen-line sequence. One is the comment jobs test and the other is the personal jobs test. The sequence makes a list's pull-to-refresh fail against a refusing server, then pulls up twice on the back-end replacement and checks that 101 rows arrive as a first page of 100 and then all of them. The duplicated steps should live in one shared test helper, so both tests check the same behaviour and can't drift apart.

Both CommentJobsTest and PersonalJobsTest take a RecyclerView and treat its parent as a SmartRefreshLayout. They point AppConfig.apiBaseUrl at TestApp.refusingServer() and call autoRefresh. They wait for the state to reach Refreshing and then None, then restore the server with TestApp.server(). After that they assert that autoLoadMore returns true, wait for None, and assert 100 items. A second autoLoadMore follows, and they wait until the adapter reports 101. The only difference is how each test finds the list. So the natural cut is a static helper in TestApp that takes the RecyclerView and does everything from the parent cast onward. TestApp already holds waitFor, server and refusingServer, so the calls can drop the TestApp prefix there.

TestApp now needs imports for RecyclerView, SmartRefreshLayout and RefreshState. It probably also needs access to AppConfig and the assertions, which I still need to check. The two callers shrink to a single call. Imports that only the moved code used can go: RefreshState in CommentJobsTest, and SmartRefreshLayout, RefreshState and AppConfig in PersonalJobsTest. Each test still seeds its own 101 rows, so a caller that hands in a list with a different row count would fail the fixed 100/101 checks. The helper's doc comment should say it expects 101 rows. Behaviour stays the same, so both existing tests passing is the check.